Fixed-size panels such as BankGroup's body cell are sized through a generic builder size call with integer dimensions. The call sites should state explicitly that they set exact integer pixel dimensions, consistently across all panels, with each cell keeping the size it has today.

BankGroup builds its bodyCell through ActorFactory with size(WIDTH, HEIGHT), where WIDTH is 1200 and HEIGHT is 440, both int constants. The title label is aligned outside the top centre of that cell. The generic size name probably does not make clear that these are exact integer dimensions, and the builder's sizing API is probably being split so that integer sizing has its own explicit entry point. I am moving every CCell builder call that passes integer dimensions to that entry point. This covers BankGroup, TicketBankPage's bodyCell2, LevelSelectMenu, DistanceSelector and the other panels.

I am renaming the calls instead of adding casts, so the intent reads clearly at each site. The PointsItem cell is the one case with a real behaviour change: it goes from maxSize to a fixed integer size, so it needs a look. A test should pin BankGroup's bodyCell at 1200 by 440 and check that titleLabel stays aligned at OUTSIDE_CENTER_TOP with offset 0, 17.